In the MMP list, a row whose step status is not "0" through "3" can show a status icon left over from another row, because recycled views keep their old image. Each row's status icon should reflect only its own data. Separately, the adapter holds its Context in a static field, and it should be per-instance instead.

In onBindViewHolder, the adapter picks iv_status's image from getStepStatus(): "0" through "3" map to ic_01 through ic_04 via separate ifs, only one of which can match. When the value is anything else, nothing is set, so a ViewHolder that RecyclerView reuses keeps whatever drawable it had for an earlier position. That is the cause of the stale icons. The simplest fix is to clear the drawable with setImageDrawable(null) before the checks, so unmatched values end up blank. I prefer that to adding an else branch, since the checks are independent ifs rather than an else-if chain. I also update the comment to say the image stays cleared. A null from getStepStatus() would still throw, as the comment already warns.

The context field is currently static, so one adapter instance can overwrite another's Context and it can outlive its Activity. Making it an instance field fixes that. Uses inside the nested MyViewHolder still need checking, because a static nested class can't reach an instance field. A test should bind a holder with status "2", rebind the same holder with "9", and assert the drawable is null.